The FlatBufferBuilder calls that open and close a table are named `c(n)` and `d()`. These names say nothing about what the calls do, and they sit next to other one-letter calls. The deserializers and models that build tables should read clearly, so that field slot counts and table boundaries are easy to check.

Every parser and deserializer here builds a table the same way. It calls `c(n)` with the number of field slots, writes each slot with `a(...)` or `addReference(...)`, and then calls `d()` to get the table's offset. In this deserializer, `deserializeFields` opens a three-slot table and `deserialize` wraps it in a two-slot table. The no-argument `d()` is easy to confuse with the one-argument `d(int)`, which finishes the buffer. The two sit side by side in `fbb.d(fbb.d())`. I will give the builder methods the names `startObject` and `endObject` and update each caller.

I will leave `a(...)`, `d(int)`, and `e()` as they are, so the change stays a pure rename with no change in behaviour. Slot counts and slot order stay exactly the same. Other files that call the builder must change in the same step, including some that are not part of this set. I still need to search the project for any remaining `.c(` or no-argument `.d()` calls on a builder. A round-trip test should check that the serialized bytes match what the code produced before the rename.